The DropTimer speed constants are written as long decimal literals (0.6666666666666666 and 0.3333333333333333). These are hard to read and easy to mistype, and the 2/3 does not obviously match its comment. They should read as the fractions they mean, with unchanged behaviour.

The default constructor passes 0.6666666666666666 as the speed factor, and the comment above it says "2/3". When the timer reschedules, the next speed factor is speedFactor plus one third of the gap to 1.0, written as 0.3333333333333333. Both literals are truncated decimals of a fraction. A reader has to count digits to confirm they are right. Writing them as 2.0 / 3 and 1.0 / 3 states the intent directly.

The left operand is double, so the division is floating-point and is not integer division. The results should be the nearest doubles to two thirds and one third, which are probably the same values the literals already produce. The drop timing and the int cast of interval * speedFactor then do not change. I could add named constants, but each value is used only once and the comment already explains the first one, so inline fractions are enough. A test could check that the default speed factor equals 2.0 / 3 and that the first reschedule gives 600 * (2/3) truncated to an int.